The sheet list adapter in UserSheetPresenter binds each VUserSheet to its row through a hard-coded variable id of 8. If the generated binding ids shift when a layout variable is added or renamed, rows can silently bind the wrong variable or nothing. Rows should keep binding the sheet however those ids change.

In onBindViewHolder I take the VUserSheet at the position and pass it to the holder's binding with setVariable(8, sheet). After that, executePendingBindings runs at once so the views read this sheet's values and not stale ones from a recycled holder. The 8 is an index into the data binding generated BR class. Those numbers are assigned at build time and are not stable, so any new variable elsewhere in the project can renumber them. setVariable returns false rather than failing when the id doesn't match, which means a mismatch would only show up as empty or wrong rows.

The fix is to import com.selravo.wjz.BR and pass BR.sheet. This assumes the row layout declares a variable named sheet, which I should confirm. I'm not switching to a typed setter on a specific binding class, because the holder's getBinding appears to be generic and that would be a larger refactor. LabelLikePresenter is getting the same clean-up, swapping its raw dialog ids and the -1 check for named values. A test should bind a sheet and check that the row shows its fields, and that setVariable returns true.